The thumbnail WebVTT subtitle class does not build against the ExoPlayer, Glide and Koin libraries the project uses. It implements the subtitle interface through short, unclear method names (j, q, m, p), resolves its Glide request manager through an unclear Koin interface, and reads cue fields by letter. The parser next to it is moving to the libraries' real API at the same time. I want this class to compile against those public APIs and keep its behaviour: the same event-time lookup, the same line numbering for cues without a line, and the same image preloading for each cue.

Today the class stores the parsed cues, builds a cueTimesUs array in cue order, and keeps a sorted copy. It answers the subtitle interface through methods named j, q, m and p, and it gets its Glide request manager through a lazy Koin lookup written against zh.a_2 and zh.b_2. It also reads cue fields such as a.p, a.l, b and c. None of these names map clearly onto anything in the published ExoPlayer, Glide or Koin APIs. The parser that feeds this class is moving to WebvttCueInfo, WebvttCueParser and ParsableByteArray under their real names, so this class has to match the same types or the two stop fitting together.

I'll alias the library types to the existing short names (e_2, b_2, h_2, i_2, m_2, w0_2) so the body stays readable without renaming every use. Then I'll rename the overrides to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. The class will implement KoinComponent. The lazy lookup keeps its two branches: a KoinScopeComponent resolves the manager from its scope, and anything else resolves it through getKoin().get. Cue fields become cue, cue.line, cue.text, startTimeUs and endTimeUs.

Three calls need care. The time search becomes Util.binarySearchCeil with inclusive false and stayInBounds false. stayInBounds must be false, because the code relies on an index equal to the array size meaning there is no later time, and it turns that into -1. With stayInBounds true the last index would come back instead, and the end of the subtitle would never be reported.

The second is rebuilding cues that have no line. At the moment this calls a seventeen-argument constructor that copies every field of the cue and swaps in line -1 - i with line type 1. I'd rather not reproduce that argument order against the real Cue constructor, since it is easy to misplace a field. Cue.buildUpon().setLine(value, LINE_TYPE_NUMBER).build() copies everything else and changes only the line, which is exactly the intent. The sort by CueStartComparator stays, so the first unset cue still gets -1, the next -2, and so on.

The third is the preload. The current chain sets a disk cache strategy, calls an unclear i(), and then starts the load through an internal-looking S(...) call with a target and an executor. The public form is load(text).diskCacheStrategy(DiskCacheStrategy.ALL).preload(), which loads the image into the cache without a view. That matches what the comment says the code is for: preloading each cue's image. The range checks in getEventTime become Assertions.checkArgument, which should still reject indices below 0 or at or beyond the array size. The comment saying the unsorted array exists for getCues needs its method name updated too.

A test should build a subtitle from a few WebvttCueInfo entries, with Koin providing a mocked RequestManager. It should pin down that getNextEventTimeIndex returns the first index strictly after the time and -1 past the last event, and that getEventTime rejects -1 and size. It should check that getCues returns cues with a set line unchanged, and gives cues without a line lines -1, -2, … with LINE_TYPE_NUMBER and their text intact. It should also confirm that load is called once per cue with the cue text and that a preload is issued for each.